The rolling restart cluster command no longer lines up with the rolling restart provider contract. The empty list it passes as the second argument to the pre-step and post-step provider calls is typed as a list of services, while the provider now expects a list of roles. The cluster-wide rolling restart should build again and keep collecting each service's pre and post steps as it does now.

In the pre-step builder and the post-step builder, the command walks each service, gets its `RollingRestartProvider` from the handler registry and calls `getCommandsBeforeSlaveRestarts` and `getPostCommand`. In both calls the second argument is `ImmutableList.<DbService>of()`. The provider's second parameter is probably now a collection of `DbRole`, so these explicit type witnesses no longer match. The fix is to change the witness to `DbRole` in both places. Dropping the witness and letting inference work is another option, but keeping it explicit reads more clearly and matches how the project writes these calls elsewhere. The list stays empty, so behaviour should not change: the slave lists from `orderedService2Slaves` are still passed, and pre steps still collapse to null when empty.

Other callers of these provider methods, and any implementations, still need a look to confirm they use the role type. A test that runs the cluster rolling restart over services whose providers return steps should show the pre and post steps are still assembled and that an empty result still gives null.